The state classes for the settings screens name their fields inconsistently. One screen uses userLogoutState and resendEmailState, and the view models each pick their own naming style for similar flows. The fields should get short, consistent names: logoutState and resendState on the delete-account e-mail confirmation screen, with matching renames elsewhere. The screen's behaviour must stay exactly the same, so the code is easier to read and maintain.

ScreenScaffold reads two fields from the delete-account e-mail confirmation state. resendEmailState drives an overlay: Loaded shows a success dialog that can't be dismissed, Loading shows a blocking spinner, and Error shows a toast. userLogoutState replaces the whole screen with a spinner while it is loading, and it triggers onNavigateBack once it is Loaded. The view model for this screen already writes logoutState and resendState, and the screen state data class declares those names with Idle defaults. So the composable has to read the same names or it won't compile. The fix is a plain rename of the references in the when branch, the isLoading check and the Loaded check. I also update the comments that name the fields so they don't point at properties that no longer exist.

I keep every behaviour as it is. Both dialogs still ignore dismiss requests. Navigation still waits for a finished logout. ScreenContent, along with its BackHandler, is still not composed while logout is loading. The same rename pass touches the other view models (EditProfile, ReportIssue), which also move to receiver-style updateState lambdas. Any other readers of the old names probably need a project-wide search. A test should pin down that Loading, Loaded and Error on resendState still produce the spinner, the dialog and the toast. It should also check that a Loaded logoutState still triggers navigation back.